Picking a tab currently slides the pager through every page in between instead of using the intended fade-and-jump transition. Picking a tab should land directly on the chosen page, with the pager content fading out and back in, so switching between distant tabs looks clean.

Right now TabPagerNav.Sync reacts to a page change by calling animateScrollToPage and toggling animating around it. A comment there says this replaced refreshCoroutine, which jumps with scrollToPage behind a fade, because under Robolectric a lazy page laid out by that jump was never measured again. I am returning Sync to refreshCoroutine. Its fade is only visible if something draws with it, and the HorizontalPager in ScreenContent currently ignores tabNav.progress. So I give the pager Modifier.graphicsLayer with alpha read from tabNav.progress.value. Reading the value inside the graphicsLayer block should keep progress changes in the draw phase rather than recomposing ScreenContent on every frame.

I have not checked the range refreshCoroutine gives progress. It needs to rest at 1 when idle, or the home tabs render invisible. I also need to confirm that nothing else still depends on animating being set by Sync. A test should pick a distant tab, assert the pager lands on that page, and assert that the new page's content is measured and shown under Robolectric. That is the measuring problem the old comment describes, so that case is the one to pin down.